The hotel booking test only checks one failure on confirm: the add-to-cart request being refused. The booking flow has other server steps after it, such as adding passenger details and fetching booking details from the cart. A refusal at any of these should show its own error and close the loading animation. Coverage for each of these steps is wanted, so a silently hanging loader or a missing message cannot slip through.

Today the test goes to billing, fills in the Somalia/Banaadir/Mogadishu address, routes POST /hotel/addToCartMobile to return null, and taps the button. It then asserts that the output contains "Unable to perform add to cart" and no longer contains "LoadingAnimationUtils". The later steps, POST /booking/checkoutHotelMobile and GET /cart/, are never made to fail, so their error paths and loader dismissal go untested.

I'll pull the navigate, fill, tap and assert sequence into a helper that takes the expected error text. I'll call it three times. Each call breaks one more endpoint, starting from the last step and moving backwards: checkout first ("Unable to add Passenger Details"), then cart ("Unable to get Booking Details from Server"), then add-to-cart. Working backwards means earlier steps still succeed when a later one is checked. Routes stay in place, so each round only adds a failure earlier in the chain. This relies on toBilling() being callable again from wherever the previous failure left the app; I should check that. For each step, the test should pin down both the specific message and the absence of the loader.